After the properties tab panel's refresher thread is cleaned up, a new load can sometimes fail to start a fresh refresher. The interrupted old thread may also wipe out the reference to its replacement. Cleanup and reload should reliably leave exactly one live refresher tracked.

Right now cleanup only interrupts m_thread and leaves the field set. The field gets cleared later, when the interrupted refresher catches InterruptedException from its Thread.sleep(3000) loop. If a load runs between the interrupt and that catch, it probably still sees m_thread as non-null and skips creating a refresher. And if a load does create and assign a new thread first, the old thread's catch blindly sets m_thread to null. That drops the reference to the live replacement, so a later cleanup can't interrupt it and it keeps running.

My fix is to clear m_thread in cleanup right after the interrupt, so a reload doesn't depend on how fast the old thread exits. I'll also keep the clearing in the catch block, but only when m_thread still equals Thread.currentThread(). That covers an interrupt arriving from somewhere other than cleanup, without the stale thread clobbering a newer one.

The field isn't volatile and isn't synchronized, so this narrows the race rather than fully closing it. That still needs a look. A test should run cleanup, then load immediately, then let the old thread finish, and check that m_thread is the new, still-alive thread.